In CustomeNotification, the helper that builds the arrival reminder text uses unclear names: the collected bus line is called `binder` and the string being built is `strR`. Rename them so readers can follow the method. The generated text must stay exactly the same.

descriptionRemind takes a BusLineCollected and an arrival type. It starts a StringBuilder with the current stop name. If getEarilierStop() returns a non-zero value, it appends "提前" and that number. It then appends "站即将到站" for ARRIVAL_AT_ONCE or "站到了" for ARRIVALED, and returns the string. The parameter name `binder` suggests some service binding, which is misleading because the value is just a collected line. `strR` says nothing about its contents. I'll rename them to `collectedLine` and `description`.

This is a rename only. I keep the `pre` local, the getter calls, the conditions, the literals and their order as they are. The misspelled getter getEarilierStop belongs to BusLineCollected, so I leave it alone. The method is private, so no callers outside this class need changes. A test, if one is written, should check the output for both arrival types with pre equal to 0 and non-zero, and show it matches the current behaviour.